In the QR scan view, starting a second pinch-to-zoom makes the zoom jump, unless the previous gesture ended in a fling. The new pinch is measured against the finger spacing of the old one. Every new touch should start zooming smoothly from where the fingers are now.

The pinch logic keeps `lastDistance` as its baseline, and 0 means "no baseline yet". According to its comment, only a fling clears it. After an ordinary pinch ends without a fling, the stale distance survives. The first move of the next pinch then compares the new finger spacing with the old gesture's final spacing, which causes a sudden zoom step.

The natural place to clear it is the gesture listener's `onDown`. That already runs at the start of every touch sequence and returns true so the detector consumes the gesture. Setting `lastDistance` to 0 there makes each gesture establish its own baseline. `onDown` fires on the first finger's down, not when a second pointer lands, so the baseline within one ongoing pinch should be unaffected. I should still check that the pinch code sets the baseline on the first two-finger move. The fling reset stays as it is, and I'll reword the comment to mention both resets. A test should run two successive pinches with different starting spacings and check that the second pinch's first move leaves the zoom unchanged.